Number formatting gives wrong output in two places. Whole numbers like an Integer 42 come back from StringUtils.toString as "42.0" instead of "42". Chinese number spelling via numberToStr(double, digits, "zh") gets the fraction wrong for values like 2.3 or 10000.33. Both should print the digits a person expects.

For any Number other than a Byte, toString currently turns the value into a double and formats it with BigDecimal.valueOf(...).toPlainString(). valueOf goes through the double's shortest decimal form, so an Integer 42 becomes "42.0". Calling stripTrailingZeros before toPlainString drops the ".0" but keeps "1.1" as "1.1". toPlainString also stops a value like 100 from turning into exponent notation after stripping. Zero is worth a quick check on the Java version the project targets.

numberToStr(double, int, String) has the opposite problem. It builds its fraction string with new BigDecimal(v), which expands the exact binary value. So 2.3 becomes 2.2999… and the digits after '.' that the method reads are wrong. Switching to BigDecimal.valueOf(v) gives "2.3" and keeps the existing '点' logic working. Tests should pin "二点三" for 2.3 and "一万点三三" for 10000.33, "42" for an Integer, "1.1" for 1.1d, and that an int array still prints "[1, 2]".